The test checking that a failed host is skipped, and that the host which answered is tried first on the next request, is unreliable. Today it judges this by elapsed time: a second request must finish in under a second. On a slow or loaded machine that limit can be missed, and a fast failure can hide a retry of the bad host. The test should prove directly that the failing host gets no further traffic on the second request, without relying on timing.

The current test puts a host built from `deadHost()` at the front of the host list and sends an email send-code request through `util.doPost`. It expects code 0 from the stub server. It then sends a second request and asserts that it takes less than 1000 ms, on the idea that retrying a dead host would be slow. Finally it checks that the stub server saw exactly two requests. The timing check is the weak part. It measures wall-clock time instead of behaviour, so it can fail under load. It can also pass while the bad host is still being tried, if connecting to that host happens to fail quickly.

My plan is to replace the dead host with one whose traffic I can count. I start a small `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. Its handler increments an `AtomicInteger` and returns a 500 with no body. I build that host's URL from the first existing host's URL, swapping `StubServer.PORT` for the failing server's port, so scheme and path stay the same. I insert it at index 0 with the same other arguments the old test used. I stop the server in a finally block so the port is released even when an assertion fails.

The first request may or may not reach the failing host, because of rotation, so I only record its hit count after that request succeeds. The second request must also return code 0 and leave the count unchanged. That pins down the actual claim: the host that answered is tried first next time. I drop the stub-server request-count assertion, because it is not what the test is about. `assertTrue` is then unused and its import goes.